The recommended-sort job search parser says it returns a bare Any. So WebApiRepository.searchRecommendSortJobs has to deal in an untyped, nullable TotalSearchResult. The parser should declare the real result type, so callers get a typed, non-null TotalSearchResult and type mismatches show up at compile time.

RecommendSortJobListParser implements WebApiParser<Any>. Its parseJson wraps the body with orEmptyJsonObject, builds a JSONObject and hands it to SearchedJobListParser's doParse. That inner parser appears to produce a TotalSearchResult already, but the declared Any throws that type away. Anything downstream then has to cast it, or fall back to TotalSearchResult? in the callback and task generics. The fix is to declare WebApiParser<TotalSearchResult> and give parseJson that return type. A cast at the call site would leave the hole open. Sibling parsers such as OfferMessageDetailResponseParser and NotificationConfigParser are getting the same treatment.

Before I rely on this, I need to check that doParse really returns TotalSearchResult and not a supertype or a nullable. The catch branch of the try expression also has to throw or yield a TotalSearchResult. I need a look at what it does today. WebApiRepository.searchRecommendSortJobs has to move to the non-null WebApiTaskCallback<TotalSearchResult> and WebApiTask<TotalSearchResult>, and every Java or Kotlin caller has to compile against that. A test should show that a valid body parses to a TotalSearchResult. It should also show that an empty body, turned into an empty object by orEmptyJsonObject, still parses without a null result. Finally, a ParseException should keep being translated as it is now.